In the background ambient manager, some local names say the wrong thing, and some values are held in a temporary for no reason. In playlist mode, the list of AmbientMusicCache entries pulled for the active playlist is called "trackLocations", but it holds tracks, not locations. The playtime update stores the session length in a one-use variable. Tidy both so the code says what it does, with no change in behaviour.

When playlist mode is active, the track pool is built from `userPlaylists.get(activeList)`. That returns a list of AmbientMusicCache objects, yet the code calls it `trackLocations`. Anyone reading it would expect ResourceLocations. I'm renaming it `playlistTracks` to match what it holds. The null and empty checks stay as they are, and so do `randomSet.addAll` and the aqua log line. The other spot is where a running session gets folded into `accumulatedPlaytimeMs`. It only happens when `sessionStartTime > 0L`, and it computes `sessionDuration` into a local that is used exactly once. I'll add `System.currentTimeMillis() - sessionStartTime` to the total directly and keep the reset to `0L` afterwards.

Other files in the same pass get the same treatment: odd local names are replaced and single-use temporaries are folded in, so this stays consistent with them. Nothing outside these two methods refers to either local, so no callers need updating. There is no behaviour change, so no new test is needed. Any existing checks should still show two things: a playlist with tracks fills `randomSet` with exactly those tracks, and stopping a session adds the elapsed milliseconds once and then clears `sessionStartTime`.